The Job 25 test, which checks that a loan repayment lowers the loan balance, opens the pay-loan screen directly and hands it the loan and current accounts through intent extras. A real user never reaches the screen that way. The test should start from the logged-in main screen and follow the app's own loan-payment entry point, so that it covers the path users actually take.

Right now repaymentLowersTheLoanBalance launches PayLoanActivity with an intent built by hand. It passes account(LOAN) as "PASS_DATA" and account(CURRENT) as "PASS_ANOTHER_DATA". That skips login, the main tabs and the transaction menu entirely, so nothing checks that tapping loan payment starts PayLoanActivity or that the fragment works without those extras. I'll log in as tsetseg using the mainTab helper with tab index 2. Then I'll get the TransactionFragment from MainActivity and click the loanPaymentButton container through its digitalBinding, cast to TransactionMenuBinding. After that I'll launch whatever activity main started next, using nextStarted. The name "unnamed" for that binding's package is unclear, but it is the type the fragment exposes.

With no extras, PayLoanFragment probably won't preselect accounts, so I'll set them on the pickers myself. The loan goes on beneficiary_account and the current account goes on remitter_account, both GAccountPicker. That stays close to what a user does. From there the existing flow is unchanged: wait for liability_amount to fill in, check cb_auto, enter 300000, and assert on the balance. If this tap-launched path with picker-chosen accounts never fills liability_amount, the test should fail, and that is a failure worth surfacing. This is a test-only change that needs three new imports and nothing else.